The restaurant page's coordinator layout is getting a collapsed-header treatment: a container for the header and a compact collapsed header showing a title once the app bar scrolls away. The layout now has these two views, but the coordinator's view binding does not expose them, so screen code cannot reach the header container or the collapsed title without falling back to manual view lookups. The binding should give typed, non-null access to both, just as it does for the other header pieces, and it should fail loudly with the usual missing-view error if either one is absent from the inflated layout.

Right now CoordinatorBinding holds a long run of public final fields, from the app bar and toolbar down to bottomRecycler and loadingView. They are all filled through one big constructor, and the static bind method finds each view by ID inside a labeled missingId block. If any lookup comes back null, the code breaks out of that block, resolves the resource name of the ID that failed, and throws a NullPointerException saying "Missing required view with ID: " plus that name. Included layouts such as the header, header icons and header V2 are wrapped by calling their own binding's bind on the found view, so callers get nested bindings rather than raw views.

The layout now contains a FrameLayout with ID header_container and an included collapsed header with ID collapsed_header. Nothing in the binding knows about either one, and that is the whole gap. The collapsed header has its own binding, LayoutRespageCollapsedHeaderBinding, which is rooted at a FrameLayout and exposes a ZTextView named collapsedTitle. The coordinator should therefore expose that binding, not a bare View, so callers can reach collapsedTitle directly.

I'll follow the pattern the class already uses. I add two @NonNull public final fields, headerContainer as a FrameLayout and collapsedHeader as a LayoutRespageCollapsedHeaderBinding. I add matching parameters at the end of the constructor and assign them after loadingView. In bind I do two more lookups just before the return. header_container is fetched as a FrameLayout. collapsed_header is fetched as a plain View and passed to LayoutRespageCollapsedHeaderBinding.bind inline in the constructor call, the same way header, headerIcons and headerV2 are handled. Some other includes are bound into local variables first, such as binding_toolbarLayout. Either style works, and the inline form keeps the change small. I append the new parameters rather than slotting them in by layout order. The constructor is public, so any hand-written caller would break either way, and appending keeps the existing argument positions recognisable.

Both views are treated as required. A null from either lookup breaks to missingId, which means the layout must actually declare them in every configuration variant that inflates this binding. If some qualifier variant leaves them out, inflation now throws. I still need to check whether any layout variants exist and whether the views should really be nullable there. Because bind on the collapsed header runs its own lookups, a collapsed header missing collapsed_title would also throw, from inside that nested binding.

Other bindings are moving at the same time. CartFooterBinding gains rvContainer, and LayoutRespageHeaderV2Binding gains headerLayout, pageIndicator, rightContainerView, tagsV2Container, tagsV2Layout and viewPager. Since the coordinator already wraps header_v2 through LayoutRespageHeaderV2Binding.bind, the layout included there must now really contain all of those children, or binding the coordinator fails. The new collapsed-header layout resource has to exist with the name the nested binding inflates, layout_respage_collapsed_header. Any code that calls the CoordinatorBinding constructor directly, if there is any, has to pass the two extra arguments.

For tests, I'd inflate the coordinator layout and check that headerContainer is non-null. I'd also check that collapsedHeader.getRoot() is the view with ID collapsed_header and that collapsedHeader.collapsedTitle resolves. A negative case would bind a root that lacks header_container and assert that the NullPointerException message names that resource, which pins down that the new lookups plug into the existing missing-view error path.